When a full-screen ad is shown before saving a bookmark or opening a bookmarked website, and the ad fails to load or show, nothing happens. The bookmark is not saved, or the site does not open, and the ad overlay stays up. The action should complete whether or not the ad shows.

Right now both ad-gated paths make adView visible and call AdManager.getInstance().showAdForScene. They pass the follow-up action only as the third argument and null as the fourth. I read the third argument as the ad-closed callback and the fourth as the failure callback, though I should confirm that in AdManager. If so, a failed ad leaves adView visible. The comment says Back is ignored until the ad closes, so the user is stuck, and the save or open never runs.

The fix is to build the continuation once and pass it to both slots. For saving that is a BookmarkSaveAction, which also hides adView again. For opening it is a lambda that calls BookmarkActionRunner(1, …). It needs an explicit Unit result so its type matches what the parameters expect. I want one instance rather than two separate copies so both slots run the same logic.

I still need to check that AdManager never fires both callbacks for a single ad. If it did, the bookmark would be saved twice or the site opened twice. A test should pin down that a simulated ad failure saves the bookmark or opens the site exactly once and hides adView.